Two tests in the trips template test class each build their own forwarder that holds back the trips template response until a latch opens. One defines it as a local lambda, and the other writes it inline as a dense one-liner. The logic is the same in both places, but the two copies can drift apart, and the inline version is hard to read. I want a single shared way to say "hold the template until this latch is released", with both tests behaving exactly as they do now.

Today one test builds a `holdingTheTemplate` lambda that takes a target address and returns `forwarding(to)`. Its handler blocks on `release.await(8, TimeUnit.SECONDS)` whenever the uri contains "/api/trips/template", then calls `answer()`. It passes that lambda to `throughAForwarder`. A later test repeats the same logic as a single inline lambda with a semicolon-separated if and answer. The two copies are identical in behavior: same path check, same 8-second bound, answer called in either case. They differ only in formatting and in which latch they close over.

The natural fix is a private helper next to `forwarding` that takes the latch and returns the `(String) -> HttpServer` function `throughAForwarder` expects. The latch has to be a parameter because each test makes its own `CountDownLatch(1)`. I am choosing a function of the latch over a class-level lambda for that reason. Both call sites then become `throughAForwarder(holdingTheTemplateUntil(release))`. I'll keep the timeout at 8 seconds so neither test's timing changes. I'll also keep answering after the await even when it times out, so a test that never releases the latch still ends instead of hanging.

No production code is touched and nothing else needs to change. The tests themselves are the check. The first should still see the loading state while the template is held, and the second should still observe `EGResult.Loading` on the view model before the latch is released. Both should pass unchanged.